The scan request action no longer lines up with the app's shared accessors. The subscription view model, the navigator and the app context now expose differently named members, and these call sites still use the old ones. The action should build against the current names and keep doing exactly what it does today.

The action reaches shared objects in four places through names that are being retired. On the locked path without premium it reads SubscriptionViewModel.lazyInstance and throws the value away. It calls navigator.navigateTo for the QR and barcode scanner screens. It gets the activity for the ML Kit scanner from AppContext.getMainActivity(). In the same move, another call site swaps AppContext.activity for mainActivity and AppContext.context for getApp(). I take that to mean the whole app is settling on one set of names: instance, navigate and mainActivity. So I rename these call sites rather than keep the old spellings alive through aliases.

The bare read on the locked path has to stay a read. It probably exists to make sure the view model is set up, so I don't drop it just because the value goes unused. The early return and setPendingSource(request.tag) stay as they are. The tag checks, the CodeScannerScreen arguments "qr" and "barcode", and the picker branches also stay the same. Other callers of the old names still need a look. A test should pin down that the two scanner tags navigate to the right screen and that the locked path only records the pending source.